The coroutine body classes, ShareFileSuspend among them, import continuation, function and Unit types from scattered, inconsistent packages. They should use the standard Kotlin coroutine and function types. That way they line up with the real runtime, share one vocabulary across files, and are easy to read.

ShareFileSuspend takes a produced file and asks the screen effects to start an activity for it. It extends ContinuationImpl and implements ComposableLambda2, with Continuation from a continuation package and Unit from stdlib. Other coroutine bodies in the codebase use the same shapes but pull them from other places: continuations, coroutines, app.continuation, lambdas, suspendable and similar. This body is a two-argument suspend lambda, so the natural fit is kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2, plus kotlin.coroutines.Continuation and kotlin.Unit. I am moving this file and its siblings to those names together, so no file is left on the old aliases.

The class body and the runtime.Results and actions imports should stay as they are. What needs checking is that the create and invokeSuspend methods and any @Override comments still match SuspendLambda's signatures, and that the callers that launch these bodies accept Function2. A test should confirm that invoking the lambda with a file still starts the activity and completes with Unit.